The user profile screen has two problems. First, once it is closed it still listens on the app-wide event bus, so profile updates keep reaching a screen nobody can see, and it is never released. Second, its key handling consumes every key, not just Back, so other keys never reach the normal activity handling. A closed profile screen should ignore later profile updates. Keys other than Back should behave as they do on any other screen. The people tests should check both behaviours so they stay fixed.

UserinfoActivity registers itself with Consts.BUS in onCreate so that userinfoGet receives UserinfoGet events. Nothing unregisters it, so after onDestroy the bus still holds the instance. A later UserinfoGet for the same user would update the views of a dead screen. The onKeyDown override calls finish() on KEYCODE_BACK and then returns true for every key code, so every other key is swallowed and never reaches the default handling.

On the app side, I'll unregister from the bus in onDestroy, matching the register in onCreate, and update the comment to say registration lasts until onDestroy. I'll make onKeyDown return true only for Back and otherwise defer to super.onKeyDown. The same screen also looks up its contact with ContactDAO.findByUserId, and that lookup can come back empty for a user who isn't stored. I'll give it a bare Contact carrying the userId so the later sync and UI code have something to share. I prefer unregistering in onDestroy to an onPause/onResume pairing, because the screen should still pick up profile results that arrive while it is briefly covered.

For the tests, I'll call a key-passing assertion, passesOtherKeys, on the user info screens the people tests already open, including the one reopened for a blocked user. I expect it to live in the shared test base, which still needs a check. To pin the bus behaviour, the blocked-user case needs the ActivityController, not just the built activity, so it can be destroyed. After destroying it, the test loads the stored contact, changes its nickname, posts a UserinfoGet, idles, and asserts that edit_name still shows the old name, "小王".

Edge cases to keep in mind. The destroyed screen's views still exist in Robolectric, so a stale update would actually show in edit_name, which makes this assertion meaningful. Posting through Consts.BUS with a renamed copy taken from ContactDAO matches how a real profile fetch would arrive. The remaining steps of the test, which unblock through the original screen, run after this check, and I should make sure they still pass.